The MathML token import code sets modified flags on token models and toggles extended-style bits on character attributes using bare integers (1, 2, 4, 8, 16, 32, and a mask of ~2). Nobody reading it can tell which flag means colour, background, size, variant or font family, or which style bit means opaque or italic. If those definitions ever move, the numbers here silently drift out of step. Please make this code refer to the existing named definitions so its intent is readable and it stays tied to them. Import behaviour must not change.

Right now the token import action reads mathcolor, mathbackground, mathsize, mathvariant and fontfamily from the source element. For each one it writes into charAttr, and when the model is a WmiAbstractMathTokenModel it calls setModifiedFlag with a literal: 1 for colour, 2 for background, 4 for size, 8 for variant and 16 for font family. For a background it also ORs 32 into the extended style. In the variant branch it clears bit 2 from the extended style, and the comment there explains that bold and italic share a combined flag that MathML handles separately.

None of this is wrong today, as far as I can tell. The problem is that the numbers only mean something if you go and look them up. They also copy bit assignments that belong to two other classes: the modified-flag bits belong to the token model, and the style bits belong to the font attribute set. That is fragile, and it makes every review of this method slower than it should be.

The fix is to use the named constants those classes already define for these meanings, rather than adding local constants or a comment next to each literal. Local copies would just repeat the duplication under new names. I'll use WmiAbstractMathTokenModel's MATH_COLOR_FLAG, MATH_BACKGROUND_FLAG, MATH_SIZE_FLAG, MATH_VARIANT_FLAG and FONT_FAMILY_FLAG, plus WmiFontAttributeSet's OPAQUE_STYLE and ITALIC_STYLE. That means importing WmiFontAttributeSet; the token model class is already imported. No other file should need to change. I still need to check that each constant is accessible from this package.

The main risk is a value mismatch. This change is only safe if each constant equals the literal it replaces: colour 1, background 2, size 4, variant 8, family 16, opaque 32 and italic 2. I need to open both classes and confirm those values before relying on them. The italic mask needs the most care. The comment talks about a combined bold-and-italic flag, so I should make sure ITALIC_STYLE really is the bit being cleared there and not some separate bold-italic composite. If it turned out to be a different value, the change would alter behaviour for tokens that carry a variant. I also need to confirm that setModifiedFlag treats its argument as a bitmask to OR in, so that named single-bit values fit its contract.

Everything else stays as it is. The instanceof guards, parseColor with its BLACK and WHITE defaults, the MathSizeKey parsing wrapped in its NumberFormatException handler, the lowercasing, and the condition that sets the variant flag only when the element itself carries mathvariant, fontweight or fontstyle all stay exactly as they are. The final setAttributes call is also unchanged. The literal-to-constant swap is the only difference.

A test should import a token element with each attribute set and assert the exact modified-flag bits, both by name and by their numeric values, so any future renumbering shows up. It should check that a mathbackground sets the opaque bit in the extended style while keeping the bits that were already there. It should also check that a mathvariant clears the italic bit without touching the others. For the variant flag, one case should have only the token's default style and no explicit attribute, and it should assert that the variant flag stays unset, which confirms the existing rule still holds.